The player classes build coroutine scopes from an unqualified `CoroutineDispatcher` injected by DI. Which dispatcher they get depends on whatever unqualified binding exists. They drive ExoPlayer listeners and tracking, so they need to be guaranteed the main dispatcher, stated explicitly at each injection site.

Today `PlaylistCoordinator` takes a plain `coroutineDispatcher: CoroutineDispatcher` in its `@Inject` constructor. It is a `Player.Listener`, and the dispatcher probably backs a scope that talks to the player, so it has to run on main. With an unqualified binding, nothing at the call site says so. If a second dispatcher binding appears, or the default changes, Dagger either fails on ambiguity or quietly hands over the wrong thread. I add the `@MainDispatcher` qualifier from `core.domain.coroutine` to this parameter. I prefer that to injecting `Dispatchers.Main` directly, because a qualifier keeps the dispatcher swappable in tests.

The same change applies to every player-side class that builds a scope from an injected dispatcher: `BarbTracker`, `ConvivaTracker`, `PesTracker`, `PlayerTrackerImpl`, `PlayerCoreEventsTracker`, `ContentBreakCoordinatorImpl`, `ContentBreakStartDetectorImpl`, `ItvPlayer` and `LiveItvPlayer`. I still need to check that a `@MainDispatcher` binding is provided in the graph, and that test modules supply a qualified test dispatcher. A test should confirm the graph resolves and that each class gets the main-qualified instance.